When a remote video can't be downloaded, or the downloaded file can't be handed to the media player, the video view today just logs the error and stays silent. Whatever hosts the player never learns that playback will not start, so it can sit waiting for a "prepared" signal that never comes, with no way to fall back or close. Hosts should be told when a video fails to load. Separately, swapping in a new local source should release the old player and render on a surface that already exists, instead of leaking the old player or showing nothing.

Right now setSource asks VideoDownloader for the file. On success it sets the data source and calls prepareAsync inside a try that catches IOException, IllegalArgumentException and IllegalStateException. Each catch only calls DebugLogger.v. The download-failure callback logs any exception through DebugLogger.e and then stops. The only signal a host gets is the prepared listener, so a failed load looks the same as one that is still loading. BaseVideoManager, which holds a countdown timer and close-button state, probably waits forever in that case.

I'll add a plain failure listener, a `() -> Unit` stored next to the paused and resumed listeners with its own setter. Every catch and the download-failure path will call it. I'm not reusing setOnErrorListener, because it forwards to MediaPlayer's OnErrorListener and only attaches to whatever player exists at that moment. Download errors happen before the player has any source, so that listener never fires for them. BaseVideoManager will wire the new listener to an abstract onVideoFailure, so every subclass has to implement it. Those subclasses still need checking. The listener is nullable and invoked with ?., so if it isn't set, a failure is simply dropped.

In createSource, the existing mediaPlayer is overwritten without being released, which probably leaks the old native player. The new player also only gets a surface later from the texture callbacks, so if the TextureView's surface already exists, the video probably won't show. So I'll release the old player first, then attach a Surface built from surfaceTexture if one is present. The KDoc will say so.

Tests should pin down three things: a download failure invokes the failure listener exactly once, a prepare exception invokes it too, and calling createSource twice releases the first player.